The two rice-bowl furnace recipes are untested and their inputs may not be registered when they run. Uncooked rice bowl should smelt into rice bowl, and milky rice bowl into rice pudding. No smelting entry should ever be keyed on a missing item, because such an entry is a broken recipe.

The job tests already check the watermelon pickaxe's tool class and its inventory model through the test setup's registries. Nothing checks smelting. RecipeRicebow and RecipeRicepu register smelting recipes from ItemUncookedricebowl.block and ItemMilkyricebowl.block. If those item elements are not initialised first, their static `block` fields are probably still null when the recipe's init runs, so a recipe gets keyed on null.

I could wire every item element into the test, but a recipe element that declares the items it needs is more self-contained. So in `initElements` each recipe registers plain items named "uncookedricebowl"/"ricebowl" and "milkyricebowl"/"ricepudding". The registered names must match what the real item classes expect, and the `block` fields must point at these instances. That wiring still needs a look. The test, using the static `smelting` map, should pin each input to the registry name of its output and assert that there is no null key. I'll widen the item import to a wildcard.